The intent factory that builds the ingredient search result screen is called SearchIntentFactory2 in app.navigation. That name does not say what it creates, and the trailing "2" suggests a throwaway duplicate, so readers have to open it to learn it is the ingredient search result factory. It should have a name that says it builds the ingredient search result intent. Every injection site that uses it, including the ingredient search deep link policy, should refer to that clear name.

Right now IngredientSearchDeepLinkPolicyFactory holds a Provider<SearchIntentFactory2> next to a Provider<SearchKeywordIntentFactory>. It takes that provider in both its constructor and its static create method. The field is already named createIngredientSearchResultIntentProvider, so the field name carries the meaning and the type name hides it. I want the type itself to be IngredientSearchResultIntentFactory, which matches the field. This is a rename only. Field names, parameter order and the constructor body stay as they are. The type appears here in the import and in three signatures: the field, the constructor and create. The get/newInstance part of this factory probably refers to the type too, so I need to check it.

I am doing a full rename across the codebase, not adding an alias or keeping the old name next to the new one. Java has no type aliases, and a second interface would split the Dagger bindings. Every Dagger-facing class that mentions the old type has to move in the same step. That covers the members injectors for IngredientSearchDeepLinkPolicy, IngredientDetailSafetyFragment, ProductDetailTabReviewIngredientFragment and IngredientSearchEntranceFragment, along with their inject methods. The interface declaration, its binding module, and the fields in those classes also need updating, or the graph will not compile. I still need to check for anything else that names the old type, such as tests. Nothing should change at runtime. A test only needs to confirm that the graph builds and that the deep link policy still gets its ingredient search result factory injected.